The Volley retry policies in this fragment, and in many other screens, pass bare literals for retry count and backoff multiplier. Readers cannot tell whether these are deliberate or just the library defaults. The calls should state plainly that the library's standard retry behaviour is intended, without changing timing.

Both requests in FullTimeFragment, the first load and the pull-to-refresh, call new DefaultRetryPolicy(50000, 1, 1.0f). The timeout is a chosen value, but the 1 and 1.0f read like magic numbers copied from screen to screen. I want to keep the 50000 timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Naming the library constants shows the defaults are meant. A shared project-wide helper would be tidier, but it would touch more structure than this small cleanup needs.

The edge case is whether those constants really equal 1 and 1.0f in the Volley version on the classpath. I need to confirm that first, because the comment "50 s, then one retry at 100 s" depends on it. The same replacement has to go into every other screen using the literal form so they stay consistent. A test should check the policy's initial timeout and retry count.